When the order detail screen opens a proforma invoice, the invoice's date is lost. Order details now come from the GraphQL queries, which provide only an epoch invoice date. The text date is always null. The proforma invoice should carry the real invoice date so it can be displayed and sorted like other invoices.

Right now `toInvoiceForProforma` in `OrderDetailViewModel` builds a `FinalInvoicesResponseModel.Data.Invoice` from `mData?.invoiceDate`. Both `OrderDetailQueryMapper` and `InvoiceDetailQueryMapper` now set `invoiceDate = null` explicitly. The only date they fill is `invoiceDateInEpoch`, which they now pass through without converting it to Long. So `OrderDetailResponseModel.Data.invoiceDateInEpoch` is probably a Double, like `dueDateInEpoch`. As a result, every proforma invoice built this way gets a null date.

I will populate the Invoice's `invoiceDateInEpoch` instead, converting with `?.toLong()`. That keeps a null epoch as null and truncates any fractional part. The other option is to format a date string inside the mappers. That would duplicate formatting and diverge from the epoch value the data actually holds.

The other arguments stay as they are: invoice number, `pdfReference`, `invoiceType`, and the trailing positional `false`. I should still check that whatever displays this Invoice reads the epoch field rather than the string.

A test should check two cases. First, a Data entry with an epoch set produces an Invoice with that value as a Long. Second, a null epoch, or a null Data, yields a null date without crashing.